The data binding classes for the visa booking screens, such as ItemSearchVisaCountryBinding and its siblings for photo items, visa selection, required docs and the history activity, get their layout IDs through net.cynetia.visa.AppResources. They should get them from the app's standard generated resource class, net.cynetia.visa.R, as Android code normally does. Right now these bindings depend on a resource holder that differs from the project's normal R class. They should refer to the real resource IDs so inflate and bind always use the correct layouts.

Right now every static entry point in ItemSearchVisaCountryBinding gets its layout ID from AppResources.layout.item_search_visa_country. That covers both inflate overloads, which call ViewDataBinding.inflateInternal, and the bind overload that takes a component and casts the result of ViewDataBinding.bind. The same holds for ItemVisaPhotoBinding, ItemVisaSelectionBinding, VisaHistoryActivityBinding, FragmentVisaSelectionBinding and ItemVisaRequiredDocsBinding. Each of them imports net.cynetia.visa.AppResources. The problem is that the resource lookup goes through that class and not through the package's R. The aapt-generated R is what the layout files and the rest of the Android toolchain produce and keep up to date. I need to check whether AppResources mirrors R or is a separate holder. If it is separate, its IDs can drift from R.

The fix is simple: swap the import to net.cynetia.visa.R and point every layout reference at R.layout. I'm not adding a shim or a delegating field inside AppResources. That would keep the indirection alive, and the point is for the bindings to use the same source of truth as the layout XML. The layout names themselves stay exactly as they are, as do the inflateInternal arguments, including root, attachToRoot and the null/false pair in the no-parent overload.

Other binding classes in the project change the same way, so I'll search the whole codebase for any remaining AppResources.layout references. I also need to decide whether AppResources is still used anywhere else or can be removed. A test should inflate each binding through both inflate overloads and through bind on the inflated root, and assert that a non-null binding of the right type comes back. For bind, it should also check that the view's layout tag matches the R.layout ID, so a wrong-layout cast would fail.